Across the fragments, the analytics tracker guard compares the SDK level against a bare 26, and the back-stack helper takes a parameter called fragmentName that is really a Fragment. Both read poorly. The wanted outcome is self-explanatory version checks and honest parameter names, with no change in behaviour.

In this FAQ list fragment, the tracker is fetched from VelmeRiaApplication only when Build.VERSION.SDK_INT is below 26. The comment says "below Android 8.0", but the literal leaves the reader to connect the two. I'll compare against Build.VERSION_CODES.O, which is the same value, so the condition doesn't change and mTracker stays null on newer devices exactly as now. A suppression annotation or a helper method wouldn't help here; the constant alone says what the comment already says. callFragment's parameter is named fragmentName, yet it's a Fragment passed to ft.replace with the tag. Calling it fragment removes that confusion.

The same literal check appears in the help, profile, browser, settings and error fragments, and the same helper in the help fragment, so I'm aligning them together. Nothing behavioural moves, so there's nothing new to test. Existing checks should still see that the tracker exists only below O, and that callFragment still replaces frame_container and adds to the back stack.